In ActivityHome, the route-response handler names its LatLng parameter "destination", but callers pass the route's origin into it. A comment has to explain the mismatch, and the misleading name invites bugs, for example someone using it as the endpoint. The parameter name and comment should say plainly that this value is the origin passed to requestRoute.

Today onRouteResponse takes a LatLng called destination. The comment above the body admits that it actually receives the origin given to requestRoute. That value is used in one spot: in the callbackType 0 path it places the addMyLocationMarker call at the user's own position. The marker sits at the origin, so its name should be origin. I will rename the parameter to origin, update the two Double.valueOf uses inside that marker call, and shorten the comment so it no longer points out a mismatch that no longer exists.

This is a pure rename. Behaviour does not change: same coordinates, same marker text, same callbackType branching. Java binds arguments by position, so callers such as requestRoute should need no edits. I still want to grep the file for any other reference to destination inside this method, so a leftover use doesn't break the build or start pointing at a different variable. I can't add a useful test for a rename beyond confirming the project compiles. A quick manual check that the my-location marker still lands where it did before is enough.